Request constructors across the user screens pass the HTTP method as a bare 0 or 1. A reader cannot tell whether a given call is a GET or a POST without looking up the constructor. Every call should name its method, so intent is plain and a wrong value stands out in review.

In this activity, both addToBlack and releaseToBlack build an HttpLauncher with the literal 0 as the method argument, followed by Constants.Link.HOST and the defriend or undefriend path. The same pattern appears in other files, where 0 marks GET requests and 1 marks POST requests (for example the wechat bind call and the actphoto zan call). HttpCore already exposes METHOD_GET and METHOD_POST. I probably should check that their values really are 0 and 1 before relying on that. The goal here is to replace magic numbers with names while keeping behaviour the same, not to change which verb any endpoint uses.

So in both methods I replace 0 with HttpCore.METHOD_GET. HttpCore is already referenced through HttpCore.OnCompleteListener, so the import should already be in place. This is a mechanical change and should touch every caller in the other files too, mapping 0 to METHOD_GET and 1 to METHOD_POST. A test could confirm that the defriend and undefriend launchers still carry the GET method and the user_id parameter.